isPrepared() on the abstract video player doesn't reliably say whether the player has been prepared. It should return true once a prepare has happened, including while started, paused or completed, so callers can decide when playback operations are allowed.

Right now isPrepared() just returns a private boolean, prepared. Because it is private, subclasses cannot set it. I suspect nothing in this class assigns it either, so callers probably always see false. I could add a protected setter and call it from every player's prepared callback. That would mean touching each implementation and remembering to clear it on reset, stop and error. The players already track a state code, and it lives in videoWidth. The name is unclear, but that is where the code is. So I'll drop the boolean and derive the answer from that code.

Prepared is 2, started 3, paused 4 and completed 6. All of these come after a prepare, so each counts as prepared. Any other code, such as idle, preparing or error, returns false. I'll note this mapping in a doc comment, because reading videoWidth as a state is not obvious. I still need to check that every subclass writes these exact codes into videoWidth and that nothing writes real pixel widths there. A test should set each of the four codes and expect true, and check that other values return false.